On the contract detail screen, the basic-information page sometimes stays blank. This happens when the contract's details finish loading before that page has been built. The page should show the contract's information, such as its code, no matter which happens first, so users always see the loaded contract.

Right now ContractMagementDetailActivity loads the contract, sets its header text, and then posts a "set_contract_info_to_fragment" EventBus event carrying the entity. ContractMagementBaseInfoFragment only learns about the contract through that event. If the answer arrives before the fragment exists and subscribes, the event is missed and nothing fills the basic-info views. I'd rather not switch to sticky events, because that changes delivery for every subscriber. The simpler fix is for the activity to expose the entity it already holds through a getter. The fragment then reads it once its adapters are set up and calls setContractInfoToView. Later answers still come through the event.

The entity can still be null when the fragment starts, so I need to check that setContractInfoToView handles null. I'll update the activity's comment to describe both paths. The test should create the activity so the answer arrives first, then start, resume and show it, and confirm the code view shows "HT-2024-002".